The view-binding class for the move-in approval screen looks up every view by a raw integer literal, such as 2131362602, instead of by its resource constant. Nobody can tell which view a given check refers to. The numbers are also fragile: if resource IDs are ever assigned differently, every lookup silently points at the wrong view or fails. I want each lookup to refer to its view's resource ID by name, with the same views bound and checked in the same order. The sibling binding classes need the same treatment, so that all of them stay readable and correct across resource changes.

Right now the bind method in FragmentMoveInApprovalBinding runs through a labelled block, missingId. Before each findViewById it assigns a literal integer to id, and it breaks out at the first null, leaving id set to the missing view. Those literals are only meaningful at the moment resources happen to be numbered that way. They hide which layout element each field expects, and they go stale the moment the ID table shifts. The fix is to assign the matching R.id constant in each slot. The control flow, the lookup order, the declared view types and the break-on-null behaviour all stay exactly as they are. Keeping the labelled block is also what lets the error path after it keep turning id into a resource name.

I'm not taking the chance to rename fields or reorder lookups. The whole point is that behaviour doesn't change. Some pairings look odd. layoutNoOutstanding resolves to R.id.filterLayout, layoutProgressBar to R.id.gestureRightLayout1, customToolbar to R.id.btn_rightSubmit, and textViewTitle to R.id.footerText. I keep those pairings as they are, and whether the names or IDs are wrong needs a separate look. The same numbers recur across FragmentGalleryAddPhotosBinding, FragmentMoveInUnitMemberDetailsBinding and ActivityCompFeedbackBinding. For example, 2131363707 is filterLayout and 2131365595 is progressBar everywhere. So I apply one consistent number-to-name mapping across all the binding classes. I also take care to keep R.id.button_cancel here distinct from R.id.buttonCancel elsewhere, because they are two different IDs.

For tests, I want to inflate the approval layout and confirm that bind succeeds, with each field resolving to a view of its declared type. I also want a layout missing one required view, say remarksError. Bind on that layout should throw, and the message should name that resource. That proves the first null still exits with the right id.